The app's startup setup for the premium helper library, and the premium offer screen that opens the terms link, look up every setting through names like `b_2.x`, `b_2.n0` or `b_2.E_3`, with `.a` as the key. Nobody can tell from reading which setting is which. That makes it easy to mix up the banner and native ad unit, or the support and VIP email, and hard to review or change the configuration. I want every setting, enum value and key at each call site to be named for what it means. The stored keys, values and startup checks must behave exactly as they do today.

Right now the `WalletApp` startup code fills `configBuilder.settings` and calls `configBuilder.setParam` using members of `I7.b_2`. Each parameter object exposes its string key as `.a`. The enums are reached the same way: `b_2.e_2.STARS` and `THUMBSUP` for the rate dialog type, and `b_2.b_3.SESSION` for capping. The validation block at the end reads the same keys back out of `values`. For example, it requires the main SKU, the terms URL, the privacy URL and the rate dialog type to be non-empty. The code only works because every reference happens to point at the right opaque member. The comments and a few local names such as `bannerParam` and `termsParam` are the only hint of meaning. A reader has to work out that `b_2.w` is the rate mode, and that `b_2.n0` and `b_2.o0` are the two support emails. The names themselves are unclear, and that is the whole problem.

My plan is to go through a single descriptive holder, `Configuration`, with constants such as `MAIN_SKU`, `RATE_US_TYPE`, `AD_UNIT_BANNER` and `INTERSTITIAL_CAPPING_SECONDS`. It also gets nested enums `RateDialogType` and `CappingType`, and each parameter exposes `.key`. I could just rename locals or add comments next to each `b_2` reference. That still leaves every other file that reads these settings with the opaque names, and comments drift. The premium offer screen's `launchTermsAndConditions` reads `b_2.x.a`, so it has to move to `Configuration.TERMS_URL.key` too. If it didn't, the place that writes the terms URL and the place that reads it would use different vocabularies. Any other reader of these settings across the project still needs a look. I also rename the local `zParam` to `onboardingInterstitialParam`, since that is what it holds.

The crucial constraint is that behaviour must stay identical. Each new constant must carry the same key string and the same default/type as the member it replaces. Otherwise settings silently land under a different key, and the startup checks or later reads miss them. The enum `.name` values matter as well. `rateDialogType.name` and `rateMode.name` are stored as strings, so `Configuration.RateDialogType.STARS` must still be named `STARS`. `CappingType.SESSION` must be accepted by `setParam` for the two capping-type params exactly as before. I keep `f_2.b_2.NONE` for the rate mode and the `h(...)` call for the dialog config untouched, because they are outside this mapping.

Some edge cases need care. The logic that maps a null ad unit to "" stays as it is, and so does the rule that either banner or interstitial must be non-empty. The same goes for the one-time offer checks, where a present-but-empty SKU fails and an absent one passes. The support-email check still throws when the type is anything other than `THUMBSUP` and either email is blank. The AppLovin check compares `ADS_PROVIDER` to "APPLOVIN" and requires `APPLOVIN_MREC_UNIT_ID`. That pair especially must map to the right keys, because nothing in this file writes them.

Beyond this file, the definitions of `Configuration` itself have to exist, with every constant bound to its real library key. Every other importer of `I7.b_2` should be switched over, and I probably want to check that nothing still depends on the old import once I'm done.

A test should pin down the mapping rather than the names. After the builder runs, the settings map should hold the same keys and values as before, for example the main SKU, the rate type "STARS", the rate-us session start of 9999999, and the terms and privacy URLs. The validation errors should fire under the same conditions with the same messages. A small check that `launchTermsAndConditions` reads the same key that startup writes would catch a mismatched constant between the two files.